The starting-point map screen's view model signals the UI through flags called resetFlag, busyFlag, errorFlag, loadingFlag, cancelFlag and doneFlag. None of these names says what the flag means. "errorFlag" fires when the user picks a suggestion. "loadingFlag" fires when the address is blank. "cancelFlag" fires after a successful save. There is also a save routine named the same as one of the flags. This misleads anyone reading the screen or the layout bindings. I want every signal and the save step named for what it actually means, with behaviour unchanged.

Today resetFlags sets resetFlag, busyFlag and searchingFlag to false and flips toggleFlag. The activity reacts to that flip by clearing and unfocusing the search input. setSelectedStartingPoint sets pendingFlag to true right away, before the address lookup finishes, and the activity answers with a delayed padding update. The search helper sets busyFlag when it finds a result and clears resetFlag when the search ends. In the binding, a blank trimmed address toggles loadingFlag, which shows a snackbar. A non-blank address runs an extension function called toggleFlag, which saves and then flips cancelFlag, and that closes the screen. doneFlag is set in onMapReady. The names are generic, and in places they point the wrong way. A comment in the activity even describes errorFlag as returning the camera "on error".

I'll keep this a pure rename. Each flag gets the meaning it is used for: searching, suggestionFound, hasQuery, searchCleared, pointSelected, suggestionChosen, nameMissing, saved and mapReady. The save extension becomes saveStartingPoint. I'm not switching to a one-shot event wrapper, even though the toggle tricks suggest one, because that would change when observers fire. The null-as-false flip semantics stay exactly as they are. searchingFlag is the one whose use I'm least sure of. It probably drives query-present visibility, so I need to check its layout expressions before settling on hasQuery.

Every reference has to move with the rename: the activity observers, the search and save extensions, the binding class, and probably the layout XML. In the binding, suggestionFound has to stay in registration slot 0, the slot that maps to bit 0x01. Tests should pin down the existing behaviour. resetFlags clears the three state flags and turns searchCleared from null to true, then flips it on each later call. pointSelected is true immediately after a selection. A blank address toggles nameMissing. saveStartingPoint flips saved.